The fill processor for SVG elements copies its `attributeValue` parameter into a local variable that adds nothing. This makes a small method harder to read. The code should use the parameter directly, and fill handling must behave exactly as it does today.

Right now `process` assigns `attributeValue` to `fillAttribute` and then uses only that copy. It does a case-insensitive check against "none" and maps that to the proto RGB string for "white". Every other value goes to `SVGColor.getProtoRGBColorStr` unchanged. The alias has no purpose, since the parameter is never reassigned. A similar redundant copy, `bendGroupsToBendsMap`, is being cleaned up in the ordering code, and that one can probably go because `bendGroupsMap` is already effectively final. That also makes an `attributeValue` rename pointless here, so reading the parameter directly is the cleanest fix.

Behaviour must not move at all. "none", "NONE" and "None" still become white, and any other string is passed through as before. A null value would still throw on `equalsIgnoreCase` just as it does today. A test should pin down the white mapping for mixed-case "none" and the pass-through for an ordinary colour name.